The static field on MainActivity360_xz that stores which reward word list the player picked in the settings dialog is called maxRounds. It has nothing to do with rounds: it holds a list position from 0 to 6, where 0 through 5 pick a word bank and 6 means "无奖励语句", no reward phrase. The name misleads anyone reading the reward code in the many activities and tests that use it. It should be renamed to describe what it holds, and the game's behaviour must stay exactly as it is.

In AnotherActivity_sj41, the settings dialog maps the chosen entry of rewardOptions to MainActivity360_xz.maxRounds with a run of if statements, from "常用口语1000句" as 0 to "无奖励语句" as 6. Later code reads the value twice. On a win it sets rewardView's text and shows a Toast from the matching array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. When cosA > cosB, it speaks rewardView in Locale.US, but only if the value is one of 0 to 5. The existing comment already explains that 6 means nothing is shown or spoken. The field is really an index into a list of word banks. The name maxRounds says it is a limit on rounds, so a reader can easily take the `== 5` checks for a round cap.

The simplest fix that keeps behaviour the same is to rename the field to rewardListIndex and keep it a plain int. I could replace the int with an enum or named constants. I decide against that here because other code uses the number directly. OtherActivity_cg11.reward() uses it as an index into a two-dimensional array of the lists and rejects anything outside 0..5. Its dialog also stores the `which` position straight into the field. An enum would force changes in all those places and change what the value means, which goes beyond a clarity fix. A getter and setter would only add noise around a static that many activities already assign directly.

The rename has to reach every reader and writer. That includes the settings dialogs in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5, the reward() method and dialog in OtherActivity_cg11, and the settings() setup in LevelPlayTest. The declaration in MainActivity360_xz must change too, and its initial value has to stay what it is now, since that decides which list a fresh game uses. Comments that name the field need updating so they don't point to a name that no longer exists. The one in MainActivity_mhd2 describes the value as the position in rewardSentences. The Java compiler will catch any reference I miss in code, but I still need to search for the old name in strings or anything reflective, though probably there is none.

In this file there are fourteen uses: seven assignments in the dialog, the chained check before speaking, and six branches in the win path. All of them become rewardListIndex, and the numbers and the order of the checks stay the same. The string comparisons in the dialogs are not related to naming, so I leave them alone and don't change their behaviour here. They deserve a separate look later.

For edge cases, value 6 must still fall through every branch, so nothing is set on rewardView and nothing is spoken. Any value outside 0..6 behaves the same way in this file, and OtherActivity_cg11 returns early for it. I don't touch the word-bank index variables such as phraseIndex or computerWordIndex.

LevelPlayTest already sets the field to 0 before each test, so it should keep pinning the list-0 path. A winning play should put commonPhrases[phraseIndex] into tview1. One more useful check would set the index to 6 and confirm that the reward view gets no phrase from these branches. Tests like these guard the mapping itself, and the mapping is what could silently break if a reference were moved to the wrong field.